The graphics-state writer used by the path exporter has method names that do not say what they write. One emits the EMF header, one opens the comment record that holds the EMF+ records, and one writes the closing block and patches the totals. Their names talk about "image headers", "segments" and a "segment table" instead. Readers of the exporter cannot see how its calls map onto EMF records. The methods, the comments that refer to them and their callers should use names that match the EMF records they produce.

BlockWriter2 has three public methods to rename. writeImageHeader records blockStartPos, starts a type-1 block with the " EMF" signature and reserves two zero slots at sizeMarkPos. beginSegment starts a type-70 block and writes the "EMF+" signature. writeSegmentTable writes a 20-byte type-14 block, goes back to sizeMarkPos to fill in the byte total and block count, then seeks to the end. Type 1 is the EMF header, type 70 is the comment record that carries EMF+ data, and type 14 is the EOF record. The terms "segment" and "image header" hide all of this, and PathExporter's comment already has to explain that the EMF header and the EMF+ comment come first.

I'll rename them writeEmfHeader, beginEmfPlusComment and writeEof so each name matches its record. I'm renaming instead of adding wrapper methods because two names for the same call would make things worse. The byte layout and the order of writes stay exactly as they are. The doc comments name these methods, so I have to update them too: the endBlock note becomes "a 40-byte comment stores 40 and then 28", and the notes that writeEof depends on writeEmfHeader and patches its slots get the new names.

PathExporter's begin and end paths call these methods through getGraphicsState(), so they need the same renames. I still need to search the project for any other callers or reflective uses. No behaviour changes. Existing output tests should still produce identical bytes, and one check that the written EMF stream is unchanged pins that down.